The API client needs a device UUID for this installation, but the app has no stable identifier to give it. The same value should be returned on every launch, and each install should get its own. Without that, the backend cannot recognise the device from one session to the next.

AppPreferences currently wraps the app's SharedPreferences and reads only the night mode setting, which it hands out through settings(). Nothing in it stores a per-installation identifier. Asking for a new one on each call would give the server a different device every time. Keeping the value in the same SharedPreferences fits the class's purpose. It also means the value is tied to this install, and clearing the app data gives a new one. My plan is to read the "identifier" key, and when it is null, generate a random UUID string, write it with apply(), and return it.

The first call writes asynchronously, but the returned value is the one being stored, so the caller is not affected. Two threads calling it for the first time at once could each generate a different UUID. That case probably needs a look at how the API client obtains the value.

The code that builds the API client has to call this method. That wiring, and how it relates to ApplicationInfoProvider's application id, still needs checking. A test should confirm that two calls return the same value, that the value parses as a UUID, and that fresh preferences produce a new one.